The custom drawables that report their opacity, such as the corner shadow, border glow and corner border, return a bare magic number (-3) from getOpacity(). A comment is the only thing explaining it. The return value should read as the named Android pixel-format constant, so the intent is obvious and cannot drift.

Right now getOpacity() in CornerShadowDrawable returns the literal -3. A comment explains that this is PixelFormat.TRANSLUCENT and that it is chosen because shadow pixels are partly transparent. BorderGlowDrawable and CornerBorderDrawable follow the same pattern, each with its own justification. The value is correct, but a reader has to trust the comment, and a typo in a bare integer would go unnoticed. The fix is to import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT directly. I'll keep a shorter comment that only states why the drawable is translucent.

I could have defined a shared constant in the project. Referencing the framework constant is clearer, though, and it is what the Drawable contract documents. Behavior doesn't change, because TRANSLUCENT is -3. I should still search the rest of the project for other Drawable subclasses that return raw opacity literals, since those probably need the same treatment. A simple test can assert that getOpacity() equals PixelFormat.TRANSLUCENT for each of these drawables.